The discover pager fragment's binding types its included top bar as LayoutDiscoverTopBarBinding. The top bar should instead be typed as the shared search-card binding from the app.databinding package, so that the pager works with the common search card used across the app.

Today FragmentIirDiscoverPagerBinding declares its layoutTopBar field, and the matching constructor parameter, as LayoutDiscoverTopBarBinding. The generated Impl casts bindings[2] to that type and observes it as local field 0 through onChangeLayoutTopBar. I want the top bar to be the shared SearchCardBase binding from app.databinding. So I change the field type, the constructor parameter and the import in the abstract class, and I make the Impl's cast in its constructor, its onFieldChange switch and its onChangeLayoutTopBar signature agree with that type. I keep the other parameters, their order and the field count of 1 passed by the Impl unchanged.

Other parts of the project probably still use the old type. Layout XML, fragments that read layoutTopBar's child views, and inflate or bind helpers all still need a look. A test should inflate the fragment, check that layoutTopBar is a SearchCardBase with no ClassCastException, and check that a change to the top bar still marks pending bindings.